The serialization error type is called WDException2. The name says nothing about what failed, and it reads like a leftover duplicate. Callers who catch it while reading or writing JSON can't tell what it means. It needs a name that clearly marks it as the serialization failure, so handlers read correctly.

Today JsonSource declares WDException2 on all four of its methods: deserializeFrom, readKey, size and readItem. The same class appears in WDSerializable's serialize and deserialize, in WDSerializer.writeSerializable, and in the tests. Its own doc comment already says it is a serialization error, meaning unreadable text or a value that doesn't fit its destination, but the name gives none of that away. I could leave the class alone and just document it better, or add a subclass with a better name. Both keep the confusing name in every throws clause, so I'm renaming the class itself to WDSerializationException. It still extends WDBaseException with the same two constructors, so behaviour doesn't change. The vague get2 in WDIndirection gets the same treatment and becomes get.

Because this is a pure rename, every import, throws clause and catch has to move together. That covers this interface, WDSerializer, WDSerializable and JsonTest, plus implementers such as JsonReader, which probably need a look too. The existing test for malformed or mismatched JSON should keep passing with only the caught type and the test's own name renamed. It should still see the exception for truncated text, for an array where an object is expected, and for an object or number where an array is expected.